Every Robolectric screen test repeats the same setup in its own @Before: it sets the app context holders, starts a LocalApiServer and signs in a fake user. The copies have already drifted; some also register SOVA and some don't. One shared setup call should replace them, so that adding a screen test stays short.

Right now DiscoverFragmentTest's setUp does four things. It assigns RuntimeEnvironment.getApplication() to both AppContextHolder.appContext and VKApplication.appContext. It creates a LocalApiServer. It calls AuthSession.setSettings with user 1 and token "tok". NotificationsSettingsFragmentTest has the same block. FriendRequestsFragmentTest, StatsFragmentTest and RestoreSearchFragmentTest additionally call SOVA.setInstance. The posting-attach tests sign in as 42 with "t1". Each test also imports AuthSettings, AppContextHolder, VKApplication and AuthSession only for this.

TestViews is already a shared test helper in sova.x, so I'll put a prepare() there that does all of it and returns the server. A no-argument form defaults to user 1 and "tok". An overload takes the user id and token, for the tests that sign in as 42. The helper should probably always register SOVA too, so every test gets the same environment. Extra setup does no harm to the tests that skipped it.

DiscoverFragmentTest then reduces to api = TestViews.prepare(). Its now-unused imports go, including RuntimeEnvironment. LocalApiServer stays imported because the field keeps that type. The @After teardown stays as it is. Some of the other tests still keep RuntimeEnvironment for other uses.

What must stay fixed is behaviour: each migrated test should still see its canned answers, and requests should still carry the expected user and token.